The conversor fragments open their SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. This is easy to misread and leaves the code depending on that comment staying accurate. The calls should state the private mode by its named constant so they read clearly on their own. Behaviour must stay the same.

In PlasticoConversorFragment, checkMensajeConversor and saveMensajeConversor both call contexto.getSharedPreferences(preferencia, 0). The Javadoc on checkMensajeConversor says that mode 0 is Context.MODE_PRIVATE. PapelConversorFragment has the same pair, with a similar inline comment. I'll pass Context.MODE_PRIVATE by name, which means adding the android.content.Context import, and then drop the sentence that explains the literal. The rest of the Javadoc stays: the "1" check ignores case, a missing key reads as "", and contexto must already be set by newInstance. I could have added a class-level constant for the mode, but the framework constant already says what is meant, and each file has only two call sites.

MODE_PRIVATE is the constant for 0, so the same preference files open with the same mode. Anything already stored still reads the same way. Both fragments get the change together so they stay consistent. Other callers in the project may still pass a literal 0 and still need a look. A test should check that a save followed by a check on the same preference name and key returns true, and that an unsaved key returns false.